Several identifiers in the game code have misleading names. FighterSprite picks its resource pack through a static GameCanvas field named as though it were a font cache, and its turnDirection parameter has an unclear name. These should be renamed so they say what they hold and keep the code readable.

Today the FighterSprite constructor checks GameCanvas.fontCache. If that is null, or the pack has no entry for the given line, it uses GameCanvas.imageArchive. Otherwise it takes the config string from fontCache. So the field is really the map-specific resource pack that overrides the image archive, and the name fontCache misleads anyone reading it. I'm renaming the field to mapPack in GameCanvas and updating its uses here. The lookup logic stays exactly as it is. The turnDirection parameter gets renamed to dir, because "neusred" says nothing about what it holds.

This is part of a wider naming cleanup in GameCanvas. It also renames itemPrices, skillIds, skillCount, colorWhite, nextPageCommand, downloader and systemMenu. Every other reference to fontCache and the other renamed fields, including the test harnesses in Rules and Jobs, has to be updated together so it compiles. No behaviour should change. The existing checks on sorted skills, the full bag and the learnt skill listed need to keep passing under the new names.